The splash screen resolves LaunchPrefs by casting the Koin instance to HoroscopeItemBinding and reading an unclear field on it. That type is actually the binding for a zodiac sign list row, so the cast is wrong and the lookup cannot be trusted. LaunchPrefs should come from Koin's public root scope, and the constructor should take Koin's standard Qualifier type.

Right now ConsentServiceProvider.invoke takes Extensions.koinOf(callbacks), reads its koin field, casts that to HoroscopeItemBinding, and calls rootScope().get for LaunchPrefs with no qualifier and no parameters. The constructor takes a QualifierKey, but only the callbacks are stored. The qualifier and function0 are ignored. HoroscopeItemBinding is the view holder for list_item_sun_sign, with an image, a layout and two text views. It has nothing to do with Koin, so the cast is meaningless, and once that class is only a binding it will fail or not compile. The fix is to go through the Koin public API: koinOf(callbacks).getScopeRegistry().getRootScope().get(...), keeping the null qualifier and null parameters. That also lets me drop the HoroscopeItemBinding import.

I'm also switching the constructor parameter to org.koin.core.qualifier.Qualifier. This matches how DependencyLookup and SplashViewModelProvider are being aligned. Every caller has to pass a Qualifier (or null) instead of a QualifierKey, which still needs a look across the splash code. A test should check that invoke returns the LaunchPrefs instance registered in the root scope. It should also confirm that each call performs a fresh lookup.